Two names in the survey detail screen are misleading. The field that holds the decoded event photo is called `bitmapss`, which says nothing about what it contains. The method called when the user submits feedback with a photo is called `hitApiForGetSurveyData`, but it submits the event result and does not fetch survey data. Anyone reading the submit button's handler would guess wrong about what happens. The request is to give both clear names that match what they do, with no change in behaviour.

Today the activity keeps the photo it decodes from `photo.getPath()`, using `inSampleSize` 8, in a field named `bitmapss`. That field is shown in `image_one`. When it is non-null, it is handed to `FullViewActivity.bitmap` through a static field when the thumbnail is tapped. The submit handler checks that a photo file exists and, if so, calls `hitApiForGetSurveyData`. That method starts from `DeviceInformation.getUniversalValues`, reads the user id from preferences and goes on to build the request. Given where it is called, after the feedback and photo checks, it is saving the event result, not getting survey data. The name suggests a read, which is the confusing part.

I will rename the field to `photoBitmap` and the method to `hitApiForSaveEventResult`. This is a pure rename: the null check before opening the full view, the static handoff, the decode options and the validation order all stay as they are. I am not changing the static-field handoff. The existing comment already explains it, and touching it would go beyond a naming fix. The field and method are both private, so every reference lives in this class. I still need to search the class for any other uses of either name, for example in a Volley response callback or a log tag, so none is missed. Other files should need no change.

No new test is needed beyond confirming the build. The behaviour to keep intact is this: tapping the thumbnail before a photo is decoded does nothing, tapping it afterwards opens the full view with the same bitmap, and submitting with a photo still sends the save request.